The live goods plugins still reach their state and views through Java-style getter and setter calls: setShow(true), isShow(), state.isLogin(), getLiveBean(), getStates(). The codebase is moving to Kotlin-style property access for these members. The unpaid-order pendant plugin and its neighbours should read and write the same values through property syntax. Behaviour must not change: show/hide, the login-triggered refetch and the rotation re-announce all work as before, only with idiomatic, consistent access.

In LiveGoodsUnpaidPlugin, the unpaid-order view's visibility flag is set with setShow(true/false). That happens when the pendant is shown, in handleError, and in the teardown that dispatches HideRightGoodsPendant and cancels mTimer. On Orientation the flag is read with isShow() to re-dispatch NotifyUnpaidOrderState(STATUS_SHOW), and LoginAction.Result checks state.isLogin() before requestUnpaidOrder(). The same accessors appear in GuoChaoDxmPendantComponent with getLiveBean() and getStates(). Because these members are probably becoming Kotlin properties, or are being exposed that way, I'm switching every call site to property syntax: isShow = true/false, isShow, and state.isLogin.

Property access compiles to the same getter and setter calls, so there should be no semantic change. The one thing I need to confirm is that the view's isShow is a real mutable property, or a Java getter/setter pair that Kotlin maps onto isShow, and not just a boolean-returning method. Otherwise the assignment won't compile. I'll also check for remaining callers of the old accessor names in other plugins. A test should confirm three things: the pendant still shows and then hides on error, a login result still triggers requestUnpaidOrder only when logged in, and rotation still re-announces STATUS_SHOW only while the view is shown.